After a photo or video is uploaded on the add-event-details screen, the thumbnail does not load, tapping it does not open the photo full-size, and the video does not play. The same happens on the finish-work screen. These screens should show and play the uploaded file, so staff can check what they attached before saving. The value that gets saved should stay the object key as it is now.

Right now showUploadSuccess stores request.getObjectKey() in mUrl and gives that key straight to ImageLoadUtil.loadFromUrl, for both the image branch and the video branch. The key is only a storage path, not a URL the image loader or a player can fetch. The click handler does the same: it puts mUrl into the EventPhotoActivity intent as "file" and passes it to CommonsUtils.playVideo. That is why preview, enlargement and playback all fail. FinishWorkActivity has the same fault with ObjectKey.

I could store the URL in mUrl in place of the key. But mUrl is also what gets submitted, and mLast is taken from its last character to decide photo or video. A signed URL probably carries query parameters, so the last character would no longer be the file extension. So I keep mUrl as the key and call OSSMgr.getInstance().getUrl(mUrl) only where a loader, viewer or player needs it. Because the URL is built at each use, a tap made later gets a fresh one and not a copy that may have expired. I am updating the comment to say this. A test should check that the saved value is still the bare key, that mLast still reads from the key, and that the viewer intent, playVideo and loadFromUrl all get the URL from getUrl. It should do this for both the "g" branch and the video branch, and for FinishWorkActivity too.